The Play harness only accepts steps that are coordinate taps or "back". To enter a word, I have to work out the screen position of every character button by hand. I want a step written as plain characters, such as 明松, to tap the buttons that show those characters, so that scripted play is easier to write and read.

Right now Play splits the -Dtaps string into steps. A step equal to "back" dispatches a back key event. Every other step is split on a comma and parsed as x and y for tap. A step like 明松 would therefore go to Integer.parseInt and throw. Character buttons can move between layouts, so scripts that hardcode coordinates for them break easily. The simplest way to tell the new kind of step apart is the absence of a comma, since every tap step needs one. I check that after the "back" test so "back" keeps its meaning. I pass the trimmed step to a spell helper. That helper probably lives in GameBase or this class and still needs a look. It has to find each character's button and tap it, and it should fail clearly when a character isn't on screen.

The class Javadoc needs to describe the new step form. Blank steps also need thought, because an empty string has no comma and would now reach spell. A test should check that a character step taps the right buttons, that coordinate taps still work, and that "back" still works.